Pressing Back on one of the app's home screens closes the app right away, often by accident. What's wanted: the first Back press shows a "press again to exit" toast (再按一次退出程序), and only a second press within two seconds closes the screen. Any home screen should be able to opt in.

Right now MlxcBaseActivity only runs onCreate, which calls initView and then init. It does nothing with key events, so Back goes to the default handling and finishes the activity at once. Each home screen should not keep its own timer and toast. I'll put a protected helper in this shared base class. It keeps the last press time in an exitTime field. If more than 2000 ms have passed since then, it shows the toast through showToast from BaseActivity and stores the current time. Otherwise it calls finish(). It returns true so the caller can report the key as consumed.

I'm not overriding onKeyDown in the base class, because every screen would then get the double-press behaviour, including detail pages, where Back should just go back. A subclass calls exit(keyCode, event) from its own onKeyDown for KEYCODE_BACK. exitTime starts at 0, so the first press always only warns.

The main screens that should use this still need checking to confirm they route Back through it. A test should pin down three cases. One press leaves the activity open and shows the toast. Two presses within two seconds finish it. Two presses more than two seconds apart only warn again.